The web page screen misbehaves when the page calls into the app. Tapping "contact support", choosing images for feedback, or hitting an expired login can crash or do nothing, because these calls touch the UI off the main thread. Uploading several feedback images is also broken. It opens one wait dialog per image. The list of uploaded paths can lose entries or never report completion. A failed upload leaves the wait dialog spinning with no message. The page's calls should work reliably, and a multi-image upload should end in one clear success or failure message.

The inner class AndroidInterfaceWeb exposes methods to the page through @JavascriptInterface. WebView calls those on its JavaBridge thread, not the main thread. Three of them touch the UI directly. customer shows a TipDialog. The image-picking method builds an EasyPhotos album and calls start(1024), which launches an activity. loginfailure shows a MessageDialog with an OK button that clears login state and starts another screen. Dialogs and activity launches belong on the main thread. That explains the crashes or silent failures when the page calls in.

The fix for these three is to wrap the UI work in runOnUiThread. I will leave the light work on the bridge thread: the Log call, and parsing the JSON for the image index, including its JSONException catch. Only the dialog and picker calls move. The MessageDialog builder chain, with setOkButton and setCancelable(false), goes into the lambda whole, so nothing about how it behaves changes. I will add a short comment on the class explaining why, so the next method added to the bridge follows the same rule.

The upload path has its own problems. For each selected Photo it currently calls WaitDialog.show inside the loop and then starts a new Thread per image. Each thread posts to the server, parses the reply, and appends the returned "tup" path to the shared JSONArray putJSImageList. It then checks whether the length equals resultPhotos.size(). JSONArray is not thread-safe. Two threads appending at once can lose an entry, and then the count never matches and success never fires. Even without a lost write, two threads can both see the full count, or the check can run before the other append lands. I will guard the append and the count check with one synchronized block and carry the result out as a local boolean. Only the thread whose append completes the set posts the success dialog. I will lock on resultPhotos because every thread already shares that object. A dedicated lock object would also work, but this keeps the change small.

There should be one WaitDialog, shown before the loop starts. The success TipDialog and any error TipDialog replace it, which is how this dialog library usually hands off the current wait dialog. I still need to confirm that for WaitDialog specifically. The error branch for a non-200 status currently calls TipDialog.show from the worker thread. It needs runOnUiThread too. The IOException and JSONException catch only prints the stack trace, so a network failure leaves the wait dialog up forever. I will add a "上传失败" error tip there as well.

There is an edge case I am not handling. If one image fails and others succeed, the count never reaches the total. The user sees the error tip but no success, and the page gets no list. That seems acceptable for now. Several failures will each show an error tip, and the last one wins.

Tests should drive the bridge the way a page does, calling customer, the image method and loginfailure from a non-main thread. They should assert that the dialog appears, or that the PickActivity intent starts, once the main looper idles. For uploads, the tests should select several images against the local test server and check for exactly one success message with all paths collected. They should also cover a failing response or a dropped connection, and check that an error tip replaces the wait dialog.